When an H5JsBean that carries a command is passed through a Bundle or Intent extra, or written with Java serialization, it fails with a NotSerializableException. The outer bean claims to be Serializable, but its nested command, params and share objects are not. The whole bean should survive serialization so that H5 bridge commands can be handed between components.

H5JsBean implements Serializable, but its field cmd holds an H5JsCmd, which does not. H5JsCmd holds Params, and Params holds Share, and neither of those implements it either. Java serialization walks the whole object graph. As soon as cmd is non-null, writing the bean throws NotSerializableException. The same happens for a non-null params or share. The simplest fix that keeps the current API is to mark H5JsCmd, Params and Share as Serializable too. Switching to Parcelable would mean rewriting the bean and every place that reads or writes it.

There is a catch: these are inner classes, so each one holds a hidden reference to its enclosing instance. That chain ends at H5JsBean, which is already Serializable, so the graph still serializes, though it carries that extra link. Turning them into nested (non-inner) classes would be cleaner, but it would break callers that construct them as bean.H5JsCmd(), so I'll leave them inner for now and check those call sites separately.

The fields I can see are strings and the nested types. Params has other members I should still check, since any non-serializable field type there would break serialization again. A test should fill in cmd, params and share, write the bean through an ObjectOutputStream, read it back, and assert that values such as params.share.share_url survive.